The request-building method in NetUtils works, but it is harder to read than it needs to be. A local HTTP client variable carries a member-style "m" prefix. Several variables are declared as null and then assigned on the next line. Every header addition repeats a cast to HttpRequestBase. The Set-Cookie header array is misspelled "cookeis". Related code elsewhere has similar naming slips. I want this method tidied so its names and declarations say what they mean, with no change in request, header, cookie or connection behaviour. The goal is that the next person editing networking code is not misled.

The method builds a DefaultHttpClient and registers an https Scheme on its connection manager's scheme registry. It sets up a BasicHttpContext with protocol version, expect-continue and charset attributes, then applies timeouts through HttpConnectionParams. It adds Accept-Language, an optional User-Agent and any caller-supplied headers, executes the request, and optionally syncs Set-Cookie values into the CookieManager. On success it wraps everything in HttpClientResponce. On IOException or RuntimeException it shuts the connection manager down and rethrows. All of that is correct. The trouble is purely how it reads.

The client is a local, yet it is named mHttpClient. That prefix normally marks a field, so a reader might assume the client is shared across calls. That matters here, because the code calls shutdown on it in the catch block and hands it to HttpClientResponce, presumably for closing later. I'll call it httpClient so it is plainly per-call. Both it and localContext are declared as null and then assigned straight after. Nothing sits between the declaration and the assignment, so I can fold each into a single initialising declaration without changing when anything is created.

Every addHeader call casts method to HttpRequestBase. The HttpUriRequest import stays, and method is probably typed through that interface. addHeader is declared on HttpMessage, which HttpUriRequest extends, so the cast adds nothing. Dropping it also removes a hidden assumption that every request is an HttpRequestBase. That assumption would fail at runtime if some other HttpUriRequest were ever passed in. Once the casts go, the HttpRequestBase import is unused and should be removed. I'll also rename cookeis to cookies; the loop bounds and indexing stay the same. I'm leaving the existing spelling of responce and HttpClientResponce alone. Renaming the class would reach into other files and callers, which goes beyond a local tidy-up.

I'm choosing plain renames over restructuring. I could pull client construction or header application into helpers, but this method owns the client's lifetime. It either passes the client on to the response object or shuts it down on failure. Splitting it up would spread that ownership around and make the failure path harder to follow. The same naming pass covers two small slips elsewhere. NetReadEventListener.onProgress's first parameter becomes length instead of i. IXVATROUrls.buildUri's iShame becomes iScheme, along with its use in builder.scheme. Both renames leave signatures and behaviour unchanged for callers.

Because nothing about behaviour should change, tests should confirm it stays the same. A request built through this method should still carry Accept-Language in the hyphenated locale form. It should carry User-Agent only when sUserAgent is set, and every value in each header list, in order. With iSyncCookie on, each Set-Cookie header should reach the cookie manager for iUri. A failing execute should still shut the connection manager down and rethrow the original exception. The code should compile with the casts and the import gone.